The ISO date parsing helper used by the campaign state mapper lives in an app support utilities package as a String extension. It should come from a shared datetime module instead, so other modules can reuse one parser. The mapper must keep producing the same discount end date.

CampaignStateMapper works out the Black Friday discount end date. It takes the discount campaign only when it is enabled, skips blank end dates, and calls the extension parseIsoToLocal from app.support.utils inside runCatching. Any parse failure becomes null, and that null feeds BlackFridayLPState.discountEndDate. The parser is moving to a datetime package as a top-level function that takes the string as an argument, so this call site needs the new import and must use the plain call form, parseIsoToLocal(date).

I keep the runCatching wrapper, the enabled check and the blank check exactly as they are. That way a disabled campaign, a blank date or a bad string still yields a null end date. Other callers of the old extension probably need the same update; I still need to look at them. A test should confirm that a valid ISO string maps to the expected local date. It should also confirm that an unparseable string, a blank string and a disabled campaign all give a null discountEndDate.